The test helpers that grant permissions and launch the app get the application through the androidx.test ApplicationProvider. The wanted outcome is for them to get it straight from Robolectric instead. That keeps these Robolectric-only helpers tied to the runtime they actually drive, and lets them work without relying on androidx.test core's context lookup.

The Screens helpers each fetch the Application from ApplicationProvider.getApplicationContext(). allowRequestedPermissions grants the activity's last requested permissions through the application's shadow and then fills a result array with PERMISSION_GRANTED. grantAll grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front. Everything else in these helpers already goes through Robolectric shadows, so the androidx lookup is the only outside dependency. I'll replace it with RuntimeEnvironment.getApplication(), which returns the Application directly and needs no generic cast. I'm not keeping a mixed approach, because both calls should resolve to the same application instance either way.

The launcher helper in the other test file has the same pattern: it uses the application for its package name and its package manager query. It needs the same swap, or the androidx import stays around just for that one file. Afterwards I should check whether anything else in the tests still imports ApplicationProvider. A test should confirm two things: that grantAll leaves CAMERA granted on the application, and that launching still resolves the launcher activity.